Posting this form, with its attached images, to the API currently goes over plain HTTP. It should go over HTTPS instead. Also, when the server's reply can't be parsed, the user currently gets no feedback. They should see an error message rather than silence.

Right now the send routine shows a progress dialog and calls HttpUtil.httpExecuteWithBitmap with an http:// URL, the parameter list, the bitmaps, "POST" and 1000. The result handler parses the JSON reply. If parsing throws a JSONException, the catch block only calls printStackTrace. The user sees nothing and probably assumes the submission went through. The smallest fix is to switch the scheme to https:// and leave the call shape alone. I'm not adding a URL constant, because this file already hardcodes the address inline. Whether the server accepts HTTPS still needs checking.

In the catch block I'll call HttpUtil.showToast with the existing R.string.othererror, the same helper and string style already used for feedback in this file. I still need to confirm that the progress dialog gets dismissed on this path. A test should feed the callback malformed JSON and assert that the toast appears, and should also check that a valid response behaves as before.